Searching a category's list sometimes shows the wrong rows. When someone types quickly, an older search can finish after a newer one and overwrite the list, so the rows no longer match the text in the search box. The list should always end up showing the rows for the latest text typed, with earlier searches that are still pending superseded by it. This matters because a list that disagrees with its search box looks broken and hides the entry the user is looking for.

Right now `getFilter()` in `CategoryItemsAdapter` builds a brand-new anonymous `Filter` on every call. That filter keeps the models from `allNumbers` whose lower-cased name contains the lower-cased text, then `publishResults` clears `numbers`, refills it and calls `notifyDataSetChanged()`. The matching logic is fine. The trouble is the new instance per call. As I understand Android's `Filter`, a newer request replaces an older pending one only within the same instance. Separate instances never see each other's requests, so whichever search finishes last wins, and that may not be the latest one typed.

The fix is to hold one `Filter` in a final field and have `getFilter()` return it. All searches then go through a single instance, which lets the framework drop the stale ones. I will keep `performFiltering` and `publishResults` unchanged and only move them into the field. I could instead tag each request with a sequence number and ignore out-of-date results in `publishResults`, but that repeats what `Filter` already does within one instance.

Nothing else in the file needs to change, though callers that keep or compare the returned filter probably deserve a quick look. A test should check that `getFilter()` returns the same object every time. It should also start two filter calls in quick succession and check that `numbers` ends up matching the second text. Empty text should still keep every row.